The self-study room presenter no longer matches the room screen it drives. The room's fragments and the activity hosting them have been reworked around a new set of screen moves: the live room, the exercise, the report, Q&A and the end of class. The presenter still calls the old view methods, so the module does not build. The presenter should drive the screen through the current contract, with each room status leading to the page the fragments now expect. Loading and enter-room errors should reach the screen the same way they did before.

When a study-room info update arrives, the presenter clears the screen's progress state and switches on the room's status. Statuses 0 and 1 post IDLE and show the idle page. Status 2 shows either the exercise or the report, depending on whether the current exercise has already been submitted. Status 3 shows the report, and status 5 shows the end. When the exercise time runs out, the private showReport helper calls onExerciseFinished. In the enter-room chain, a returned ticket calls onDataLoaded, and both a failed enter result and a request error go to onLoadError. None of these names exist any more. The host contract the fragments use now offers showRoomFragment, showExerciseFragment and showReportFragment. The presenter-facing view interface adds showLoading, hideLoading, hideProgress, onEnterError, onRoomError, resetExercise, showQa and onEndClass on top of it.

I could give the activity aliases for the old names, but that would leave two vocabularies for the same moves. The fragments already call the host by the new names, for example RoomFragment calling showExerciseFragment and ReportFragment calling showRoomFragment. So I will rename the call sites in the presenter and keep its logic as it is. The mapping is direct. onStudyRoomUpdate becomes hideProgress, showIdle becomes showRoomFragment, showExercise and showReport become showExerciseFragment and showReportFragment, and showEnd becomes onEndClass. onDataLoaded becomes hideLoading, and onLoadError becomes onEnterError. The one call worth a second look is the private showReport helper. It should call resetExercise, which the interface documents as handing in the exercise on screen as it stands when the exercise time is over. That is what this callback means, even though the helper's name says "report". The wrapped ApiRspContentException with code 700 stays, so an enter failure still reaches the screen through the same error path as a load error.

The import of Consumer from an unclear package should be io.reactivex.functions.Consumer, like the neighbouring Disposable import. While I am in this file, I will also give the chain steps their element types. Today pickLesson, applyExercise, fetchTicket and attachServerConfig return a raw ObservableSource, so the flatMap chain loses its type before it reaches ApiObserverNew<Ticket>. Declaring ObservableSource<ZixiLesson>, <ArrayList> and <Ticket> lets the compiler check each step against the next. fetchTicket's list stays a raw ArrayList, because attachServerConfig still reads a Ticket and a ServerConfig out of it by index. Typing that pair properly is a larger change than this one.

Other things need to line up. The fragments now observe lessonData, roomStateData, elapsedSeconds and exerciseData on the presenter, so I should confirm the presenter's LiveData fields carry exactly those names. The activity has to implement the new view interface, including showQa and onRoomError. The status-4 branch probably needs a look as well, since it should route to showQa. ExerciseFragment reads exerciseData for its exercise, so the in-place change of exerciseData described in the comment still matters to it.

Behaviour should otherwise be unchanged. Each branch still posts the same RoomState alongside the screen call, and the status-2 submitted check still picks REPORT over EXERCISE.

A test with a mocked view should pin down the routing. Statuses 0 and 1 should call showRoomFragment and post IDLE. Status 2 should call showExerciseFragment before submission and showReportFragment after it. Status 3 should lead to showReportFragment, and status 5 to onEndClass with END. Every info update should call hideProgress. Exercise-time expiry should reach resetExercise. On the enter side, a ticket should call hideLoading, and a failure should call onEnterError, carrying code 700 in the wrapped case.